The billing classes in the iab package are wired together with home-grown callback, unit and mutable-flag types rather than the Kotlin standard library types the rest of the billing code uses. The billing helper and the tests pass plain Kotlin-style lambdas that take one argument and return Unit, and these classes cannot accept them. The subscription-query callback, the UI-posting task and the result notifier should all accept and produce the standard library's one-argument function, Unit and boolean reference types. The purchase-query results should combine and reach listeners exactly as they do now.

SubscriptionQueryCallback runs in two steps that share one mutable boolean holder, currently a runtime.Flag. Step 0 stores the first query's result in state.value. If owner.setupSuccessful is false, the subscription query is skipped and that first result is reported as final. Every other kind combines the two results: a false first result forces the outcome to false, the combined value is written back, and owner.notifyPurchasesQueried receives it along with the skus and the listener. The class also implements callback.ProCallback, and its listener field is a ProCallback. That is the mismatch: callers now hand over kotlin.jvm.functions.Function1 lambdas, and these shim types do not line up with them.

I will switch the class to implement Function1, type the listener as Function1, and replace Flag with kotlin.jvm.internal.Ref.BooleanRef, so the reads and writes move from value to element. I could keep the shims and wrap each lambda in an adapter instead. That would leave two parallel callback vocabularies and an extra layer in every hop of the query chain. Using the standard types directly keeps the chain uniform with BillingHelper. The branch logic and the combination rule stay exactly as they are. The edge cases I need to keep are the short-circuit when setupSuccessful is false and the rule that the combined result is true only when both steps report true.

Alongside this, UiPostTask moves from Factory to Callable and from Checks to Intrinsics for the uninitialized-handler throw, and QueryResultNotifier types its listener as Function1. I still need to check whether anything else refers to ProCallback, Flag, functional.Unit or Factory, and the Kotlin stdlib must be on the classpath. A test should pin down that a ready setup ends with the purchase query finished and SUCCESS_TO_QUERY. It should also check that a lambda listener returning Unit.INSTANCE receives the boolean outcome. Ideally it would also confirm that a true first step followed by a false second step combines to false.